When the printer reports battery status, the reply-waiting loops can misread a byte. A byte that should count as "not a status" on the first look (0x52 after 0x54, or 0x32 after 0x3d) can be judged again as a real status, so the battery query may abort with an error or return nothing. A cancel request made from another thread may also not be seen by a running loop. Each reply byte should be judged once, and cancel should take effect reliably.

The decodeStatus helper is stateful. Every call stores the byte in lastByte, and its answer depends on the byte before it. The two battery-query loops call it twice on the same inbuffer[0]: once to check for 0, then again to check for a positive status. The doc comment says that is harmless, but that is wrong. If 0x52 arrives after 0x54, the first call returns -1 and sets lastByte to 0x52. The second call then no longer sees 0x54 and may decode 0x52 as a real status. In that case the first loop returns -24 and the later one returns null, on a byte that should have been ignored.

The fix is to decode once per byte, keep the result in a local, and test it for both conditions. I do this in both loops. I could make decodeStatus idempotent, for example by not updating lastByte when the same byte is seen twice. But that would break real replies in which a byte legitimately repeats. One decode per received byte matches what the state machine is meant to track. I also rewrite the doc comment so callers know each byte must be decoded exactly once. Any other callers of decodeStatus still need a look for the same double-call pattern.

Separately, cancelled is a plain field. It is probably set from a UI or other thread while these polling loops run, so I make it volatile so a running loop sees the change. A test should feed 0x54 then 0x52 and check that the loop neither returns -24 nor writes the battery command on the 0x52. It should also check that a 0 status still triggers the battery query.